The HTTP helper's fetchString and executeRequest accept request parameters only as an ArrayList. Callers that build their parameters as some other List have to copy them into an ArrayList first. Both methods should accept any List, so callers can pass what they already hold.

Right now fetchString and executeRequest declare their parameter collection as ArrayList. Nothing in the body shown needs anything ArrayList-specific. fetchString just hands params on to executeRequest and decodes the returned entity as UTF-8. Code written against the List interface, such as the new JSON reader's parseList, which returns a List, probably can't pass its lists in without a cast or a copy. The simplest fix is to widen both signatures to java.util.List and import it. I'm not adding overloads, which would double the entry points for no gain.

Existing callers that pass an ArrayList still compile, because widening a parameter type is source-compatible. The body of executeRequest still needs a look to confirm it only iterates over or indexes paramList. If it does, nothing else in it changes: the per-call DefaultHttpClient and the 3000 ms connect timeout stay as they are. A test should call fetchString with a non-ArrayList List against a local server and check that the parameters arrive for both GET (1) and POST (2).